This map activity no longer compiles against the shared utility library. LoadingDialog, Logger and ToastUtils now live in one common utility package, but this screen still imports them from the old one. The screen's route, location and station-list callbacks are meant to run as separate classes, yet the methods they call back into are private. Two different methods are both named updateMyLocation, and the one that fetches nearby stations compares the shown city with the wrong application field. It should make the same check as the location callback. The screen should build and load stations for the right city.

Right now the activity imports LoadingDialog, Logger and ToastUtils from base.common.util. The other screens are moving their imports from app.common.util and lib.core.util to lib.common.util, so this screen has to follow or it will not compile. Nothing about how those utilities are called here changes. The loading dialog in loadStationDetail and the toast in showCarList stay exactly as they are. Only the package they come from changes.

The bigger problem is access. The callbacks are built as separate classes that take the activity in their constructor: CarListCallback(this, loadingDialog), MapLocationCallback(this), and the route-plan listener. They need to call back into the activity. They reach planWalkingRouteToPoint, selectStationMarker, deselectStationMarker, loadStationDetail, showCarList, loadStationsByCity, addStationMarkers and the single-argument updateMyLocation, but all of those are private. I will make them package-private instead of public. That lets classes in the same package reach them without adding anything to the activity's public surface. The other activities are getting the same treatment, for example searchKeyword and showPayChannels. I still need to check that every callback really sits in the same package. If one does not, package-private will not be enough for it.

Planning a walking route to a point currently registers PointWalkingRouteListener. The route listener this activity uses is now RoutePlanResultListener, so the registration moves to that class. That listener draws the walking route, and the overlay field it probably writes to is being renamed from routeOverlay to carAdapter. The name says nothing about a route overlay, which is unclear, but I will keep the field name the listener expects and leave the Javadoc alone. The straight-line walkDistance and the walkingSearch call stay as they are.

The two-argument updateMyLocation does not move the "my location" marker at all. It builds the CITY_BY_LOCATION request, and sharing a name with the method that really updates the location layer invites calls to the wrong one. I will name it for what it does, loading the nearby stations. The city test inside it also changes. It currently compares cityName with MyApplication.locationInfo.cityName. I want it to use MyApplication.currentCity.cityName, the same test MapLocationCallback makes, so the screen and the callback agree on when to send the device fix and when to send the given latLng. I will update the comment to say this, but I still need to read MapLocationCallback to confirm the two tests really match. currentCity starts as a new City, so the object itself is never null. If its cityName is null, equals returns false and the request takes the latLng branch, which is the safer fallback. cityName on the activity still has to be non-null, as it does today.

Anything that calls the two-argument updateMyLocation has to switch to the new name, most likely MapLocationCallback. Anything that reads routeOverlay has to use the new field name. If any callback is missed, the compiler will catch it because the overload disappears.

A test should check the nearby-station request. When cityName equals currentCity.cityName, the longitude and latitude parameters must come from the BDLocation. Otherwise they must come from the given latLng. A second check should confirm that planning a route to a point registers the route-plan listener, which ends up drawing into the overlay field.